The JSON adapters declare their custom-scalar-adapters parameter with an opaque type name, `j94`. Readers can't tell what the parameter is without chasing the type. The wanted outcome is the descriptive type name everywhere, with no change in how serialization behaves.

Right now `readVideo` and `writeVideo` in `VideoJsonAdapter` take a `customScalarAdapters: j94`. The parameter name says what it holds, but the type name is unclear. The same pattern runs through many adapters, such as `AppNavAdapter`, `PitchAdapter`, `ValueJsonAdapter` and the various `qd` implementations. All of them use `j94` for the second argument of their read and write methods. I want the signatures to say `CustomScalarAdapters` so the code reads plainly. The bodies pass the value through unchanged, for example into `be.requiredString.toJson`, so nothing else in them needs to change.

This has to be a coordinated rename, not a piecemeal one. The type is shared by the adapter interfaces `qd` and `VarArgAdapter` and by helpers like `be`, so the declaration itself and every override have to move together or the overrides stop matching. I still need to check callers and any remaining `j94` references in files I haven't touched. There's no runtime behaviour to test. A clean compile, plus the existing round-trip tests for these adapters still passing, is what confirms it.